The contract converter still calls the older contracts-handler entry points: listing an instrument's contracts, checking whether a perpetual can be resolved, resolving a single perpetual, and resolving a batch into a map. It also looks up the index product by the underlying's product code. Other callers have moved, or are moving, to the handler's current calls and to the root code. This converter should use the same sources, so that counted wrappers, perpetual resolution and index lookups agree with the rest of the client.

Today the converter builds a counted wrapper by looking for the contract in the list that getContractsFor returns for its instrument. The wrapper gets the 1-based position, or 1 when the contract is not in the list. isPerpetualResolved asks the handler's isResolvable, toNonPerpetualContract casts the result of resolvePerpetual to ComContract, and the batch path turns the collected list into a Hashtable through resolveNonPerpetualMap. The index path resolves a Security from the underlying's getProductCode. Elsewhere the quote popup, FuturesResolver and the synthetic spread code now number contracts from getTradingMonths. The batch requests in the synth and factory code go through getMarginMap. So the converter has fallen out of step.

I will swap each call for its counterpart: getTradingMonths for the count, hasMargin for the resolvability check, getMappedMargin for single resolution, getMarginMap for the map, and getRootCode for the index product. I am not removing getContractsFor everywhere, because ContractOps still uses it for option lists. Only the counting here should follow trading months, so the count matches what the quote popup and the spread code compute. The surrounding structure stays as it is: the OTC unwrap and rewrap branches, the Throwable catch that reports through ErrorReporter, and l.release() after the map call.

I still need to check that getMappedMargin returns something castable to ComContract. I also need to check that getMarginMap returns a Hashtable keyed the way the code that reads m expects, and that hasMargin keeps the meaning of "can be resolved". A test should pin down the counted position for a contract in the trading-months list, and the fallback to 1 for one that is not in it. It should also cover perpetual resolution through the OTC path, and the index contract built from the root code.